The view setup code in the level list screen is cluttered with explicit casts on every findViewById call. That is noise the current SDK no longer needs. Tidy this screen to match the rest of the app's cleanup, with no change in behaviour.

In onCreate, LevelListActivity looks up three views: the back ImageButton, the progress TextView and the ListView. Each findViewById result gets an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. I plan to drop them and keep each variable's declared type, which means the assignments still type-check the same way. The same cleanup is going into LevelListFragment, QuestionListActivity and PackListFragment, and I want this screen to match them.

I am keeping the change narrow. The anonymous OnClickListener, the database helper setup and the CoinsManager construction stay exactly as they are. A wrong view id would still fail at runtime with ClassCastException, just as it does today, so behaviour is unchanged. The compile target probably needs to be an SDK with generic findViewById; I should confirm that in the build config. Beyond a clean build, a smoke test that the level list opens and the back button works is enough.